The restart-lambda dispatch class does not compile. Several of its `when` branches (kinds 8 and 11 through 15) call composables and cast to types that exist nowhere in the project, such as `ScreenComposables.contentHost`, `SharedComposables.selectableItem` and `OptionGroup`. Nothing ever selects those kinds, so the branches are dead and only block the build. I want the file to compile with the live branches (9, 10, 16 and the rest) behaving exactly as before. The dropped code should stay available verbatim somewhere so it can be restored if those screens ever exist.

`ComposeContentLambda` picks a composable by `current` and re-invokes it with the captured `first`, `second` and `third`. Every branch forces recomposition by ORing 1 into the changed flags. Kind 8 calls `ScreenComposables.contentHost` with `ScreenState` and `RouteController`. Kinds 11 to 15 call `selectableItem`, `stateButton`, `optionSection`, `optionList` and `confirmBar` on `SharedComposables` and `ScreenComposables`. None of those callees or argument types resolve, and their imports fail with them. The sibling classes `ComposeContentLambdaB` and the composable wrapper have the same problem, so I am treating all three the same way.

I could write stub composables and stub types with matching signatures so the branches compile. That would invent screens and behaviour that nothing asks for, and it would hide the fact that no caller produces these kinds. Dropping the branches and their imports is more honest. I will move the text verbatim into a left-out file with a header saying why, so it can be restored unchanged. The imports still in use stay: `ItemModel`, `EnhanceVideoTask`, `ProgressModel`, `StatusModel`, `Modifier` and `updateChangedFlags`.

One edge case needs a look. If some path could still build this lambda with kind 8 or 11–15, those values would now miss their branch. I need to check what the `when` does then, probably either nothing or an `else` that fails at a cast. So I should confirm that no constructor or call site sets those kinds before relying on "nothing selects these branches". The comment about kinds 9 to 13 and 15 passing slot3 before slot2 now names kinds that are gone and could be tightened later. A test should confirm that the module compiles and that kinds 9, 10 and 16 still pass their arguments in the same order, with the flag word ORed with 1.